The entry form's category section is built inside a general UI block class that otherwise knows nothing about expenses. To draw the chips it pulls in the expense Category type and the expense chip header and select-action classes, and it keeps a separate block kind just for the chips. The shared UI layer should not depend on expense data. The section should look and behave as it does now: the categories of the entry's type as chips, the selected one marked, and a "New" chip that opens the category dialog. The chip-building work should belong with the expense screen code.

Today kind 4 of ComposeBlockLambda receives the loaded categories. It reads the type state from `first` and filters the list into a new ArrayList, comparing each Category's `type` with W1.i_2.a. It then lays out an s.F flow row with 8-unit spacing both ways. The row's content is a nested ComposeBlockLambda of kind 6, which gets the filtered list and the category-id and dialog-open states. Kind 6 walks the list and compares each category's id with the selected Long, treating a null selection as nothing selected. It remembers a CategorySelectAction per category, draws a k0_2.c chip with two CategoryHeader slots, and then adds a k0_2.a chip labelled "New category" whose remembered ToggleResetLambda opens the dialog.

All of this is expense behaviour sitting in an app.ui class. It is the only reason this class imports Category, CategoryHeader, CategorySelectAction, k0_2 and ArrayList. I want app.ui to carry only the layout, which is the flow row with its modifier and spacing, and to hand the whole chip body to the expense UI code. ScreenSectionContent in app.expense.ui already exists as a multi-kind content lambda on that side, so its case 0 should take over the chips.

I could move only kind 6 out and keep the type filtering in kind 4. But that filtering is also expense logic, since it needs Category's `type` field. So I pass the unfiltered receiver together with all three states (type, category id, dialog open) into ScreenSectionContent, and let case 0 filter and draw. One side effect is that the type state will now be read inside the flow row's content lambda rather than in the outer block. A change of type should then recompose the chips without rebuilding the row, which is fine and probably better. I keep the content group key -2051519412 and the 1573302 changed flags on the row call, so the row's composition identity stays the same.

With kind 6 gone, kind 4 becomes the default branch, and the class doc comment has to say that kind 4 now delegates and that kind 6 no longer exists. I still need to search the project for any other construction of ComposeBlockLambda with kind 6. Such a call would now fall into the kind-4 path with the wrong receiver and cast. ScreenSectionContent needs a matching case 0: the same null-safe selection check, the per-category remembered select action keyed on the id state and the category, and the remembered dialog toggle keyed on the open state. The label on the last chip should read "New", as the updated description says.

The edge cases to keep are a null selected id, so no chip is marked, and a type that matches no categories, so only the "New" chip shows. An empty category list should give the same result. The skip path, which checks (changed & 0x81) == 128 together with composer.A(), stays as it is in kind 4.

A test should compose the entry form's category section with a mix of categories across types. It should assert that only the current type's chips appear, and that switching the type state swaps them. It should check that the chip matching the category-id state is shown selected, that clicking a chip updates that state, and that clicking "New" sets the dialog-open state to true.